The project status section on the project details screen no longer builds against its layout. The layout's view ids have changed, so the holder still points at bindings that no longer exist: the tappable header, the collapsible content area, the arrow icon, and the five value fields for project type, status, owner type, spec alert and BH destination. The holder needs to follow the current layout so the app compiles again. Each value must still appear in its own field, or a dash when it is missing. The header tap must still expand and collapse the section and flip the arrow.

ProjectStatusHolder currently attaches its toggle listener to binding.header. bindItem fills five text views through CommonUtils.setTextOrDash, passing null for every field when the item is null. toggleSection logs the Open_Section_1 or Close_Section_1 analytics event, sets binding.content to 8 or 0 depending on expanded, swaps binding.arrowIcon between ic_bid_arrow_open and ic_bid_arrow_close, and then flips expanded. The binding fields probably come from the view ids in the layout. The layout now uses a different set of ids, so none of these references resolve. The sibling holders, LocationHolder, BuildingHolder, IirProjectHolder and ContractInfoHolder, have the same problem against their own layouts and are being updated the same way.

The fix is to point each reference at the current id and change nothing else. The new ids give little hint of what they hold. The click target becomes rowSeven, the collapsible area rowOne and the arrow thumbnail. Project type goes to label4, status to footer, owner type to label3, spec alert to label5 and BH destination to value1. Because those names say so little, I have to check each one against the layout rather than guess from the name. The main risk is a value landing in the wrong field, or the listener going on a view that is not the visible header row. I could rename the ids back to descriptive names instead, but the other holders are being moved onto the layout's current ids. Keeping this holder consistent with them avoids touching the XML and whatever else may reference those ids.

The behaviour itself stays the same: the null-item path, the dash fallback, the visibility values, the drawables and the analytics labels. A test should bind a populated item and check that each of the five values appears in the view the layout places under its label. It should bind a null item and check that every field shows a dash. It should also tap the header twice and confirm that the content visibility and the arrow drawable alternate as expected.